TipsPresenter imports tips.TipsResult under the alias SendTipsResult and uses that alias in its callback. Readers have to translate the name back to the real type, which makes the code harder to search and follow. Refer to the type by its own name, with no change in behaviour.

Right now TipsPresenter imports tips.TipsResult under the alias SendTipsResult and uses that alias in two places: the Callback type argument passed to sendTipsUseCase.execute and the parameter type of onSuccess. The alias adds nothing. Nothing else in the file seems to be called TipsResult, so there is no name clash to resolve. It only hides the real type from anyone searching for TipsResult. The same clean-up applies to the search presenter's SearchHistoryResult alias and the banner presenter's BannersResponse alias.

The fix is to import TipsResult plainly and use that name in both places. Before dropping the alias I still need to confirm that no other TipsResult is imported or declared in this file, since that would break the plain import. Renaming the type itself would be a wider change and is not wanted. Behaviour stays the same: onSuccess still hides progress and reads result.redirectUrl. The check is simply that the project compiles and the existing tips flow tests still pass.